The update check and update download in the settings screen leak resources and fail badly on bad input. The version-check connection is never released. If the server returns a version string that isn't numeric, the app crashes. If the APK download fails partway, the output file and input stream stay open. Any download exception is swallowed silently, so the user gets no feedback. The same leak pattern shows up where file descriptors and a byte stream are read. I want these paths to release what they open, not crash on malformed version data, and tell the user when an update download fails.

The version check runs on a background thread. It opens an HttpURLConnection to the update URL and reads the response into lines and a file name. The connection is only a local inside the try, and nothing ever calls disconnect on it. The catch just logs. Releasing it reliably means moving the declaration above the try, initialising it to null, and disconnecting in a finally when it is non-null. That covers both the success path and the exception path, so I prefer it to disconnecting at the end of the try.

After the check, curVer and curVersion3 are compared with Integer.valueOf. The only guard is that neither is empty. Anything else from the server, such as stray text or whitespace, raises NumberFormatException on that thread and takes the app down. I'll wrap just the two parses. On failure I log in the same "RUSSIA: ERROR" style the surrounding code uses and return, so no update prompt appears. Skipping the update is the sensible outcome when the version can't be read. A test should feed a non-numeric version and check that nothing is thrown and no dialog is shown.

In the download, a FileOutputStream is opened and then the connection's input stream is copied in. fos.close and is.close happen only on the happy path, so an IOException mid-copy leaves both open. I'll declare the input stream as null outside an inner try and do the copy and flush inside it. In the finally I close fos and then close is if it was obtained. fos is created before the inner try, so it is always non-null there. I'm not switching to try-with-resources because the surrounding code uses the explicit style and this keeps the change local.

The outer catch for the download is currently empty. I'll log the exception and post a "Update download failed" toast with runOnUiThread, since the catch runs off the main thread. It uses mContext, which the class probably already holds; that still needs a quick check.

Two other methods read through a ParcelFileDescriptor named pfd together with a stream called call. Neither is closed before the FileNotFoundException and IOException handlers. I'll close call and then pfd at the end of each try block. Those closes only run when the body completes normally, not on exceptions. Still, it fixes the routine leak without restructuring methods whose error handling I haven't fully traced. The byte-reading helper loops over rdata into a buffer and never closes rdata. I'll put the loop in a try with rdata.close in a finally, so the stream is released even if a read throws.

Tests should pin down a few behaviours. The version-check connection is disconnected after both success and failure. A malformed version string produces no crash. A download interrupted by an IOException still closes both streams and shows the failure toast. The byte-reading helper closes its input stream even when a read fails.